In NativeBridge, the eighth double-array and string-array value codes are set to the same numbers as the ninth (1708 and 1808). Because of this, the eighth and ninth slots cannot be told apart. Each slot should have its own code, continuing the sequence used by its neighbours.

In NativeBridge the VALUE_DOUBLE_ARRAY_* constants run one apart: _5 is 1704, _6 is 1705, _7 is 1706, _9 is 1708 and _10 is 1709. VALUE_DOUBLE_ARRAY_8 breaks this by being 1708, the same as _9. VALUE_STRING_ARRAY_8 has the same problem: it is 1808, equal to _9, next to 1806 and 1809. Code that switches on or compares these IDs sees slot 8 and slot 9 as the same value, so whichever check comes first wins and the other slot is misrouted. The fix is to set each _8 to the missing number in its run, 1707 and 1807. I keep _9 where it is because its value fits its position. These are public static fields, so other files probably use them, and native code that uses the same numbers needs a look to confirm it expects 1707/1807 for slot 8. I did not look at the other array families for similar duplicates. A test should check that the ten constants in each family are all distinct and increase by one each step.